The discover list screen's margin code does not build cleanly against the project's display helper, and the same module has other compile errors (for example in the About Us preferences screen). The transit link, ATU and wallet card left margins should still convert from dp to pixels as before, so the module builds again.

In `DiscoverListFragment`, the margins are computed as plain numbers: `iconMargin` is 22 or 32 depending on `isWalletItemShown`, plus `atuLeftMargin` and `walletCardLeftMargin`. Each is converted with `.toFloat()` before being passed to `DisplayUtils.dpToPx`, and the result is turned back into an `Int` with `.toInt()`. The helper's parameter probably takes the dp value as an integer, not a `Float`, so these calls do not match it. That is probably the compile error here. It is the same kind of cleanup needed elsewhere in the module, such as making `onPreferenceClick` return a `Boolean` and using the real `ContextCompat.getColor`.

Rather than change `DisplayUtils` to fit this caller, I pass the values as they are and keep the trailing `.toInt()`, since the helper's return value still needs converting to the layout-param field. The values shown (22, 32) are whole numbers, so dropping the float conversion should lose no precision. I still need to confirm that `atuLeftMargin` and `walletCardLeftMargin` are already integers, and check for other `dpToPx` callers. A test should check that each left margin equals the dp-to-pixel result for its value, in both the wallet-shown and wallet-hidden cases.